The ringtone list fragment creates a MediaPlayer when it is built but never lets it go. Each destroyed fragment leaves its player, with its decoder and audio output, held until process death. The player should be freed once the fragment is destroyed.

RingtoneFragment holds one MediaPlayer in a val that is initialised with the fragment. It reuses that player for every sound, resetting it between uses, and onPause only calls super.onPause() and stopAndReset(adapter). Reset returns the player to idle, but nothing ever calls release(). The native resources therefore outlive the fragment, and they pile up as the activity or its fragments are recreated.

Because the player is built once per fragment instance, onDestroy is the matching end of its life. onPause and onDestroyView are the wrong places: the fragment can come back to the foreground or rebuild its view while the same instance, and so the same player, lives on. Releasing in onPause would break playback after resume. I release after super.onDestroy() and update the field's doc comment so it says where the player ends.

A test should destroy the hosting activity through its controller. It should then assert that at least one player was created and that every player is in ShadowMediaPlayer's END state.